The category dump in Start is hard to read. When the grid has no adapter, the code prints the placeholder text and then still reaches a loop that tests for a null adapter on every pass. The two cases should read as clearly separate paths, with the same output as now.

Right now, when `grid.getAdapter()` is null, Start prints the text of `R.id.ptxt`. Control then falls into a `for` loop whose condition also checks `grid.getAdapter() != null` on every iteration before comparing `i` to `getCount()`. When the adapter is null, that guard stops the loop at once, so nothing breaks. But the null case is handled twice, and a reader has to work out that the loop is dead in that branch. There is no bug in the output. This is purely about intent.

I'll turn the loop into the `else` branch of the existing null check and drop the redundant guard from the loop condition. Both the guard and the else would give identical behavior, but the else makes the two outcomes exclusive in the structure itself. The loop body is unchanged: for each row it prints the `R.id.icon` text, a tab, then the `R.id.catname` text. Everything after the block, starting with the display metrics, runs as before. A check should confirm that only `ptxt` is printed when there is no adapter, and one line per row otherwise.